The app crashes when Android recreates the events list tab, for example after the process is killed in the background or on a configuration change. The fragment holding the future or past events can only be built through a constructor that takes the list, the parent activity and a flag. The fragment should come back showing the same future or past list, bound to its activity.

At present TabEvents_ListFragment keeps list, parent and futurs as final fields, and the only way to set them is its three-argument constructor. When the FragmentManager restores the fragment, it does so by reflection through a public no-argument constructor, which does not exist. That makes the restore fail. Even with such a constructor, the three fields would come back empty. The fields therefore cannot stay final. I add an empty public constructor and rebuild the state from the lifecycle. In onAttach, parent is taken from the activity, cast to TabEvents_FragmentActivity. In onSaveInstanceState, futurs is written to the Bundle under a namespaced key. In onCreate, futurs is read back and list is set to App.event_futurs or App.event_passes.

I do not put the events themselves into the Bundle, because they already live in App and only the flag is needed to choose between them. One thing I am relying on: App's lists must be filled again before onCreate runs after the process dies. That still needs a look. A fresh instance made through the old constructor gets a null savedInstanceState, so its constructor values are kept. The TabMenu fragments get the same treatment. A test should rotate the screen, or kill the process, on both the future and past tabs and check that the right list comes back without a crash.